Bridge3AppActivity is hard to read and review. Many local variables and parameters have meaningless or misleading names left over from copy-paste: numbered names like "string5", "fileService5" and "authzInfo1", a string called "intent1", and a device id held in "s". The code also has noise: a boolean ternary that returns true or false, a redundant cast, a throwaway object allocation, and a static constant reached through "this". I want these cleaned up so the signing flow reads clearly and lint stops flagging them, with no change in behaviour, broadcasts or saved files.

The activity handles the signing bridge. It reads extras from the intent in setup, writes a cert list to "certList.txt" through FileService after storing cert data, parses authorization and sign-file JSON in toPackSigToken, checks the daily PIN-error count, builds the signature, and reports results by broadcasting a "THIS_IS" intent with a "signResult" extra. The logic works, but the names get in the way. The "type" extra lands in a variable called picStr. The device id is "s". The cert-list block uses FILE_NAME5, string5 and fileService5, which were probably copied from a numbered series. The authorization parameter is authzInfo1 even though there is no second one. The signature taken from the response is called requesinsulthandle. The JSON string that gets broadcast is intent1, which reads as though it were an Intent.

I'll rename each one to say what it holds: type, mobileDeviceid, filename, certLists, service, authzInfo, signFileSignature and result. For packSigToken and toPackSigToken this renames only parameters. Java binds arguments by position, so callers don't change, and the javadoc @param tag gets updated to match. The literal keys stay exactly as they are: "type", "picAuthz", "picHash", "signFileSignature", "signResult" and the "certList.txt" filename. Those are contracts with other code and with stored data. Only Java identifiers change.

Next come a few small simplifications that keep the same meaning. In the PIN-error check, equals("6") already returns a boolean, so the "? true : false" goes away and the result is the same. Reaching TELEPHONY_SERVICE through "this." accesses a static constant through an instance, so I'll refer to it directly. prikey is already declared as a String, so the cast before Base64.decode does nothing. In the response handling, a new SignCertPkibean is built and then immediately overwritten by gson.fromJson. I'll declare the variable straight from fromJson. The null check that follows still covers fromJson returning null, so that path doesn't change.

I considered going further. I could merge the two nearly identical result-broadcasting blocks, or pull the cert-list writing into a helper. I'm holding back on both. The two broadcast paths already differ, because only one calls finish(), and reshaping control flow in a signing path is riskier than a cleanup should be. Keeping this change to names and redundant expressions makes it easy to review as "no behaviour change".

The edge cases are about name clashes. New locals such as type, result, service and filename must not shadow fields the class uses later in the same scope. The compiler will catch duplicate locals, but it won't catch a field being quietly shadowed, so I still need to check the class fields for those names. The null-handling of Sp.getString in the PIN check is left exactly as it was, so I'm not touching that. Log messages keep the same text. Only the variable feeding one of them is renamed.

For verification, a test or a manual check should pin down the things that must not change. The broadcast carries the same "signResult" JSON on both the success and error paths. The cert-list line written to "certList.txt" keeps the masked-id format when idCardNumber is longer than six characters and the plain format otherwise. The PIN check returns true exactly when the stored count equals "6". A response that fails to parse, or whose result code is not "1", still takes the error branch.